HaoyeAdRequest.buildHaoye hands back the HaoyeApi instance it creates, though the result is meant to reach callers only through the supplied listener. The method should return nothing, so callers cannot hold on to or depend on the internal request object.

Right now buildHaoye builds a HaoyeApi from the activity, url and id. It attaches an AdvertisementListener that forwards to the caller's onHaoyeGetAllHtmlSucessListener, calling onError on failure, and then returns the api. The doc comment says the result is handed to the listener, so the return value is redundant. It also leaks the request object and invites callers to drive it directly. I'll change the return type to void and drop the return statement. Everything else stays as it is, including the listener wiring.

Any caller that assigns or uses the returned HaoyeApi will stop compiling, so I still need to search the project for uses of buildHaoye and adjust them. Callers that ignore the value need no change. A test should check that building a request still delivers the HTML, or the error, through the listener alone.